Kinomap sends increase and decrease resistance requests, but the interface defines no reply actions for them. Only the current-resistance query has one. Kinomap should get a distinct reply for each, carrying the resulting resistance, so it can confirm the change and update its display.

The interface declares ACTION_REPLY_CURRENT_RESISTANCE and EXTRA_CURRENT_RESISTANCE. The extra's Javadoc already says it is used for "the increase / decrease replies". No action string exists for those replies, so the documented contract cannot be met. I plan to add two constants in the same "de.zalnenia.action_..._reply" style, one per request, and reuse EXTRA_CURRENT_RESISTANCE for the value. I considered answering both requests with the existing current-resistance reply. I am not doing that because Kinomap could not tell which request a reply answers.

The code that receives the increase and decrease requests probably lives in KinomapActionReceiver or nearby. It still needs a look to make it broadcast the new actions with the resistance extra. The edge cases are requests at the minimum or maximum resistance, where the reply should carry the unchanged value. A test should check that each request produces its own reply action with the expected resistance in the extra.